When a sales or cabinet stock delivery note is created, its sales or cabinet delivery number should follow the highest existing number in that same column for the tenant, POS and delivery-note type. Today it does not, so these numbers can be skipped or duplicated.

In the switch on the delivery-note kind, both case 1 (which sets salesDlnNo) and case 4 (which sets cabinetDlnNo) call getNextStockDlnNo(connection, stockDlnType). That helper probably works from the general stock delivery-note number sequence, not from the sales_dln_no or cabinet_dln_no column. So the sales and cabinet numbers end up tied to a different counter than the one they are stored in. They can skip values, or collide with numbers already in their own column. I want each number to come from the maximum of its own column in stock_dlns, limited to the same tenant_no, pos_cd and stock_dln_type.

I'd rather not add a separate helper for each column. getNextId(connection, sql, stockDlnType) already takes a query, so I can pass it one max query per column. I still need to check that getNextId binds the tenant and POS code to the first two placeholders and stockDlnType to the third. I also need to check how it handles a null max when no rows exist yet, so the first note gets a sensible starting value. Case 2 keeps its current logic. A test should create several sales and cabinet notes for one tenant, POS and type, with stock numbers moving independently. It should then assert that each column increments by itself and that a different type or POS does not affect the sequence.